On devices running Android versions older than 11, the information screen's window-inset handling fails. It uses inset APIs that only exist from Android 11, so the screen breaks there. The screen should pad itself correctly for the system bars on older Android versions too, as it does on newer ones.

The OnApplyWindowInsetsListener in InformationActivity calls insets.getInsets(WindowInsets.Type.statusBars()), reads the Insets object, and uses it to pad the root view. WindowInsets.Type and getInsets only exist from API 30 (Build.VERSION_CODES.R). On an older device this probably fails with a missing-method or missing-class error when insets are dispatched. I'm adding a version guard at the top of onApplyWindowInsets. Below R, the root view gets padding from the older getSystemWindowInsetLeft/Top/Right/Bottom accessors, and the insets are returned unconsumed, the same way the newer path returns them. Those accessors don't separate the status bar from the other system bars, but on pre-R they are the closest available source. I could switch to WindowInsetsCompat instead, but that would be a bigger rewrite. A minimal early-return branch leaves the API 30+ behaviour untouched and needs only the Build import.

The same listener pattern appears in many other activities. Each one needs the identical guard, and each needs the import where it's missing. I'll check that every file taking the guard imports android.os.Build. A test should run the screen on an API 29 emulator and confirm the content clears the status bar and navigation bar without crashing. It should also confirm that padding on API 30+ is unchanged.